Code that reads a channel's stream sources still casts each element of channel.getSources() to StreamSource, and sample lists get the same cast to Sample. These casts are now redundant noise. Remove them so the code reads cleanly without changing behaviour.

In onSourceSelected, PlaySourceSelectListener takes channel.getSources().get(sourceIndex), casts it to StreamSource, and then trims its URL into activity.lastUrl. It repeats the same cast to build the progress text from the channel name plus the source name. Elsewhere in the project, PlaySettingView already calls channel.getSources().get(i).getName() with no cast. That suggests getSources() is typed as a list of StreamSource, so the cast does nothing. I will drop both casts here and the now-unused StreamSource import. The same cleanup applies in PlayInfoView, StartupThread, and the Sample casts in PlayHuiboListView. I considered a local variable for the source, but I'll keep the double lookup so this stays a pure cast removal with identical evaluation order.

Behaviour must not change. The same list element is read, an out-of-range sourceIndex still throws from get(), and trim() still applies. It is worth confirming that every touched getter's return type really is generic, or the build will fail. A test should check that lastUrl is the trimmed URL of the selected source and that the progress text is "正在连接" plus the channel name plus the source name.